Across the UI tests, every place that waits for a dialog fragment repeats the same long settle-and-filter expression. Some fail with a bare null-pointer error and some with a hand-written message. I want one consistent way to wait for a dialog, so failures always say what was missing and the tests read cleanly.

Today, in the filtering test, I wait for the BottomCheckboxDialogFragment by calling AppDriver.settle with a lambda that filters AppDriver.dialogs(activity) by type and takes the first match. I then force it with !!. If the dialog never appears, the test dies with a NullPointerException that names neither the dialog nor the activity's state. Other tests spell the same thing out and throw an AssertionError carrying AppDriver.state(activity). KakaoEventTest even has its own private dialog() helper for it. This is copy-paste drift, and it is the reason failures read so differently from test to test.

So I'm adding a reified AppDriver.dialog<T : DialogFragment>(activity, optional description). It settles on the first dialog of that type and otherwise throws with the description and the state. Here I call it with no description, since the class name is enough. The other tests switch over too, and KakaoEventTest's helper shrinks to a call into it. The test's steps and assertions stay the same.